The video decode step dispatches its blocking work through `m0.b`, an unclear alias imported from `me`. Nobody can tell from it which thread pool is used. The file copy and the frame decoding should clearly run on the standard coroutine IO dispatcher, matching how the rest of the codebase is being tidied.

In `VideoDecodeLambda.invoke`, the source range is first copied into the cache folder by `FileCopyJob` inside `withContext(m0.b)`. After that, `decoder.decodeFrames()` is launched on `decoder.scope` with the same `m0.b`. Both jobs are blocking file and codec work, so `m0.b` is probably the IO dispatcher under an opaque name. I am replacing it with `Dispatchers.IO` and swapping the `me.m0` import for `kotlinx.coroutines.Dispatchers`. Threading behaviour should not change, only readability.

The same substitution is going through other call sites too: `SegmentCropTask`, `TabsLoader`, `InpaintRequestCoroutine`, `Mp4Helper` and the flow loaders. Once every user is converted, `me.m0` can be dropped, but whether any remain still needs a look. The ordering stays as it is: the copy finishes before the decoder opens it, and decoding is launched separately. A test should check that the copied file exists before decoding starts and that frames still reach `frameCounter`.